When the date strip is given an empty list of dates, it misbehaves. It should simply stay empty and not notify the click listener. Otherwise it reports a bogus selection at index -1, or breaks while building its columns. Screens with no recorded data need to show the strip without trouble.

After new data arrives, the strip sets selection to adapter.getCount() - 1 and calls refresh(). Then, if a listener is set, it calls onDateItemClicked(selection, parent.getChildAt(selection), parent) as though the last entry had been tapped. With an empty list, selection becomes -1. The listener gets a negative index and a null child, which callers are unlikely to expect. addChildView also starts from a count of zero and goes on to split the screen width across columns. With no items that calculation is meaningless and may divide by zero. I want addChildView to return early when the count is 0, and the simulated click to be skipped when selection is negative. I'm guarding the call site rather than adding checks inside each listener, because the strip is what fabricates the click.

The "at most six columns" sizing stays as it is for non-empty data. A test should build the strip and attach a listener that fails if it is ever called. It should then pass an empty list and assert that the inner container ends up with no children.